In the IM house card view holder, the check-in/check-out date range fallback reads the attachment's old date getters. The attachment model's date fields are being renamed, so this binding must read the renamed check-in and check-out values. Otherwise the date range stops showing or the build breaks.

The bind logic in HouseCardVH has an else-if fallback. When both of the attachment's check-in and check-out strings are non-empty, it parses each with DateUtils2.parseDefaultDate and sets mDate to DateUtils2.formatDateRange of the two. On any exception it clears mDate. The fallback currently calls getCheckinDate() and getCheckoutDate(). The attachment class is changing its field naming to getCheckIn() and getCheckOut(), so this view holder has to follow.

I'm only swapping the getter names in both the emptiness check and the parse call. The parse, format and exception path stay as they are, and the earlier branch that writes an empty string is untouched. I should search the project for other callers of the old getters, and check whether serialization keys on the attachment changed too, because then the JSON field names matter. A test should bind an attachment with both dates set and expect the formatted range. It should also expect an empty mDate when either date is missing or can't be parsed.